The dashboard observer wrapper no longer compiles against the FunctionAdapter contract it implements, which breaks the build. It needs to build again while keeping its behaviour: it forwards every value to the wrapped function, and two wrappers around the same function stay equal and share a hash code.

Today DashboardObserver exposes its wrapped function through an overridden `functionDelegate` property. Its `equals` and `hashCode` read that property. As far as I can tell, `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a function, not as a property. So the property override does not line up with the member the interface asks for, and the class fails to compile. The fix is to override the member in the form the interface declares: a plain `getFunctionDelegate()` that returns `function`. Keeping the property and adding a second accessor would not match the interface any better.

Once the property is gone, the equality logic has to use the call form too. `equals` compares `getFunctionDelegate()` on both sides, and still only accepts others that are both an `Observer` and a `FunctionAdapter`. `hashCode` hashes the result of `getFunctionDelegate()`. A test should check that two wrappers around the same lambda are equal and have equal hash codes, that wrappers around different lambdas are not equal, and that emitted values still reach the function unchanged.